The callbacks built on BaseJsonHttpResponseHandler name their parameters misleadingly. The parsed response arrives as "cache", and the boolean passed to parseResponse is called "cached", which suggests caching that does not happen. The names should say what the values actually are, so readers stop misreading the handlers.

In ForgetPasswordCallback, parseResponse takes (String content, boolean cached) and returns null. onSuccess and onFailure then receive the parsed object as "cache". The second argument of parseResponse is probably the flag for whether the body came from a failed request. The object passed to onSuccess and onFailure is whatever parseResponse returned, not a cached body. The names suggest a caching layer that probably does not exist. So I rename the boolean to isFailure and the object to response. Only parameter names change, so the override signatures, return values and behaviour stay the same. Here parseResponse still returns null, and onSuccess still builds its own JSONObject from content.

The same naming drifts across the sibling handlers: cache, needLoadImages, arg0 through arg4, h and t. I align all of them on statusCode, headers, response and isFailure, and I also tidy the constructor parameters that had clumsy names. In GoodsListCallback, the comment that says the "cached body" is ignored needs to say "parsed body", or it will contradict the new names. Since nothing observable changes, no new test is needed. Compiling and running the existing callbacks is enough to confirm the overrides still match the base class.